The control-file helpers runExecutionJobs and finishExecutionJobs copy their pathFile argument into a local variable that is used once and does nothing. The same pattern runs through the codebase: temporaries that exist only to be logged or returned. This is noise that static analysis flags. The wanted outcome is simpler code with identical behaviour.

Both runExecutionJobs and finishExecutionJobs assign pathFile to a local directoryJSON. They then use that local only once, to build the control-file path by appending Constants.CONTROL_FILE_JSON in a StringBuilder. The local adds nothing, so I use pathFile directly. The concatenation stays plain, which means a pathFile without a trailing separator still yields a path like "/datacontrol.json". The existence checks and return values stay as they are. I am not changing that contract here, because this is a cleanup and adding a separator would change which file is touched.

The same tidy-up runs through other classes. There I drop temporaries that only feed a log call, and I drop a redundant ternary that returns true or false. In Utils the change is purely mechanical, so the existing behaviour is what a test should pin down. runExecutionJobs should create the file at pathFile + CONTROL_FILE_JSON and return true. A second call should find the file and not report a fresh creation. finishExecutionJobs should return true when the file is already absent.